The punch widget's configuration screen still depends on the older session, team-lookup, dialog and intent-extra helpers. The rest of the app, including the team tab and the member ranking screen, now takes its team data from the shared team cache. So this screen can fall back to a different "default team" than other screens. Its title-bar back button may also stop saving. The screen should use the same team source, dialogs and intent handling as the rest of the app. It should always store a team for the widget, whether the user leaves by back press or by the title-bar button.

At present, `PunchConfigActivity` has several jobs. When `teamId` is non-positive, it fills it from `UserSession.get().getDefaultTeamId()`. It looks up the team name through `TeamRepository.getTeam`. It shows validation errors with `ListDialogHelper.showMessage(context, ...)`. It reads the chosen team from the `ChooseTeamActivity` result, with request code 1001, through `IntentExtras.getExtra(data, "Key_TeamBean")`. It overrides `onTapTitleBarLeftBtn` to call `saveAndFinish`. The team tab and the member ranking screen now read team data through `TeamCache.getInstance()`. If this screen keeps a separate session object, the widget's fallback team can drift from what the rest of the app treats as the default. The title-bar hook is the more serious part. The base activity probably dispatches the left button to `onLeftClick` now, and I need to confirm that. If it does, the old override is never called, and the only path that saves the widget's team silently stops working from that button.

I am replacing each call one for one with the shared helper. `TeamCache.getInstance().getDefaultTeamId()` supplies the fallback, and `getTeamInfo(teamId)` supplies the name lookup. `DialogUtils.showAlertDialog(this, ...)` shows the alert, and `IntentObjectStore.getObject` unpacks the extra. I am not adding a wrapper that keeps the old helpers alive. That would leave two sources of truth for the default team, which is exactly the drift I want to remove. The references to `context` become `this`, because the activity itself is the context.

`PunchWidgetUpdater.update(this)` stays where it is, after `PunchStore.saveTeamId`, so the refresh reads the newly stored team. `update` moves the loading to a worker thread when it is called on the main thread. That means calling it from this screen does not block `finish`. The behaviour of a non-positive id counting as unset stays the same: a back press with no choice made still saves the default team. One thing still needs a look. Before it reads `getTeamName`, the display code does not check whether `getTeamInfo` returns null for an id the cache doesn't hold. I need to check what the cache returns in that case.

Tests should pin down four paths. First, pressing back without choosing a team saves `TeamCache`'s default team id under the widget key. Second, tapping the title-bar left button also runs `saveAndFinish` and returns `EXTRA_APPWIDGET_ID`. Third, a result for request 1001 updates the in-memory `teamId` from the `Key_TeamBean` object but persists nothing until save. Fourth, a non-empty `errorMsg` shows the "提示" alert and aborts the submit.